Tapping the store's guide-to-WeChat-service entry opens the mini program service page, but that page never gets the service link. The query string passed in is malformed, so the parameter is never read. The page should receive the encoded link and show the right service account.

When the bean has a non-empty getGuideWxServiceLink, the code Base64-encodes the link with NO_WRAP and appends it to the mini program path, then hands that to WeChatUtil.getInstance().startMini. The trouble is the query string: it reads "?=serviceNumUrl" followed directly by the encoded value. That makes an empty key, with the parameter name glued to the start of the value. The mini program page probably looks up serviceNumUrl, finds nothing, and shows no service account.

The fix is to write the query as "?serviceNumUrl=" followed by the encoded value. The rest stays the same: the empty check, the encoding with NO_WRAP (so no line break gets into the path), and the startMini call. Standard Base64 output can contain '+', '/' and '='. Whether the mini program side reads those correctly without URL-encoding still needs a look, but I'm leaving that as it is so I don't break the decoder the page already expects. A test should check that the built path has serviceNumUrl as the key and the full encoded link as the value.